The observer callbacks in the community workbench delegate have names like InitUserViewCallback and InitObserverCallback1 through InitObserverCallback6. These say where each callback is registered, not what it handles. Someone reading initObserver cannot tell which one reacts to VIP status, task info, floor positions, auth scan, doctor detail or the floor list without opening each class. Please give each callback a name that describes the data it observes. Every observation should stay wired to the same source and behave as it does now.

Right now initUserView hooks userViewModel2.doctorInfoActuator up to InitUserViewCallback. initObserver registers six more callbacks, numbered one to six. Their order matches vipActuator, taskInfoLiveData, floorPositionsLiveData, authScanActuator, conversationViewModel.doctorDetail and floorListLiveData. Only the numbering connects each callback to its source, so any reordering or addition turns it into noise. I'll name each one after what it watches. That gives DoctorInfoObserveBlock, VipObserveCallback, TaskObserveCallback, IntroduceObserveCallback for the floor positions (it probably drives an introduction floor), ScanObserveCallback, DoctorDetailObserver and FloorListObserveBlock.

This is a rename only. The constructor arguments stay as they are: workFragment and the delegate where the old callback took both, workFragment alone for the task and scan callbacks. The doctor-detail callback is still passed as an object with no arguments. The registration methods stay the same too: observe with the false flag for VIP, quickObserver for tasks, quickObserverNoLoading for both floor lookups. The alternative would be to inline the callbacks as lambdas. I'm not doing that because the classes hold the fragment and delegate on purpose, and keeping them as classes keeps this change purely mechanical.

The class declarations live in other files and need the matching renames, and any other references to the old names have to be updated. I still need to search for those. The shared view models are being pulled into a new BaseWorkDelegate alongside this, so the delegate's superclass wiring should be checked as well. There is no behavioural change to test. A compile shows the wiring is intact, and a quick check that each LiveData still triggers its own handler confirms nothing got swapped during the rename.